When a user with too few coins taps the friendly guard-relief option and the dialog has already been dismissed when the server replies with code 502, the follow-up web page is opened with the application context instead of the screen the user was on. That can fail to launch or behave oddly. The fallback should use the activity that showed the dialog.

In the rb_guardrelievefriendly branch, handleGuardRelation gets an asynchronous ReqCallback. On code 502 it shows the "金币余额不足" toast and calls PaseJsonData.parseWebViewTag with GuardDialog.this.getContext(). If the dialog has been dismissed by then, getContext() returns null, so the code falls back to MiChatApplication.getContext(). Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, and it also loses the link to the user's current screen. I will grab getActivity() in a final local (host) before the request goes out, while the dialog is still attached, and use it in the else branch. The in-code comment gets updated to match.

One edge case remains. getActivity() could itself be null if the click comes in while the fragment is detached, and the activity could be finishing by the time the callback runs. I should check whether parseWebViewTag copes with a null or finishing context. A test should dismiss the dialog before a 502 response arrives and confirm the web view opens from the host activity without crashing.